In the segmented door interaction checks, the two places that build a five-block forward ray from the player's eye write the offset as `(double)0.0F` and `(double)5.0F`, casting float literals to double. This is noisy and inconsistent with the `0.0D` already used for the first component. I want both ray offsets written as plain double literals so the intent reads clearly. Behaviour must not change: same ray, same hit checks.

Both the stage 1 check (the world trace through `SegmentedDoorInteractions.trace`) and the later direct tile test (`SegmentedDoorInteractions.hit`) build the ray end point as the eye position offset by `eye.func_72441_c(0.0D, (double)0.0F, (double)5.0F)`. The first component is already a double literal. The other two cast floats to double, which looks odd and hints at a precision concern that does not exist.

I'm writing the offset as `0.0D, 0.0D, 5.0D` in both calls. 0.0 and 5.0 are exactly representable as floats, so widening them gives exactly the same doubles. The ray end point, and every `require` on the result, stay identical. I'm not pulling the offset into a shared constant or helper. Two inline call sites with a short comment each read fine, and a new name would add indirection for no gain. The long guard condition just above the first call mixes casts like `(double)BASE.func_177958_n() + 7.4375D`. Those casts convert ints, and in one case a float, to double in meaningful arithmetic, so I'm leaving them alone.

The logic stays the same, so nothing else in the file needs to change and no new test is needed. The existing checks already cover it. The assertions "ray must select the visible moved middle segment" and "visible wet panel ray" should still pass exactly as before. That is the confirmation I'd look for when running the door interaction checks after the edit.